The login-refresh flag in DDFragment, and the matching field in the other fragments that defer reloads after a login change, is misspelled `isNeesRefresh`. It should read `isNeedRefresh` everywhere, so the code is easier to read and search, with no change in behaviour.

In DDFragment the private boolean `isNeesRefresh` is set to true when a login change arrives. In onHiddenChanged, when the fragment becomes visible and the flag is set, the flag is cleared and then getData runs. The typo does no harm at runtime, but a search for "need refresh" misses it. The same misspelled field is repeated in GRZXFragment, PersonalFragment, WalletMainFragment, SckcFragment, WalletFragment, ScoreHisListFragment and YgkcFragment. So I rename it in all of them together, and the codebase keeps one consistent spelling.

This is a pure rename. I leave every read and write where it is, including PersonalFragment's different handling, where it sets the flag and fetches immediately and onHiddenChanged never clears it. Each field is private, so no other class should reference it. A project-wide search for the old spelling still needs to come back empty. No new test is needed. Existing behaviour should stay the same: one reload per login change on the next show in the fragments that clear the flag.